The hand-written GraphQL adapters go through an `instance` accessor on adapters like ProductResponseAdapter and call fragment adapters with older method names. This no longer matches how those adapters are exposed, so the code does not compile. The call sites should use the adapters' current form and keep the same JSON behaviour.

Today ProductRefAdapter writes and reads the "product" field through ProductResponseAdapter.instance.obj(false).nullable(). The obj(false) wrapping means the nested object is not buffered, and nullable() accepts a JSON null. The cause is that these response adapters are now probably reached directly as objects, with no `instance` member, so that accessor no longer resolves. The fix is to call obj(false).nullable() on the adapter itself. I keep the same obj flag and nullability so the serialized shape and the selectName index handling for 0 and 1 stay as they are. I am not adding an `instance` shim back, because that would keep two ways of reaching the same adapter.

The same kind of update is needed elsewhere. GrillFeaturesAdapter, GuideAdapter and IngredientAdapter2 also drop `.instance`. RecipeAdapter's read and write calls are renamed to fromJson and write, and some model properties are renamed to __typename and recipeListFragment. A round-trip test should pin down that a product that is null and one that is present both serialize and deserialize unchanged.